When a replica set is configured with ReaderEndpoints, SELECT still reads from the master. The key scan and the column discovery both go to the default node, so the reader named in the connection string is ignored for reads. Reads in a master/replica setup should use the first reader endpoint, with the master as the fallback, while writes such as FLUSHDB stay on the master.

In RedisSession, getScanNodes returns every node for an EqualityNodes cluster and otherwise just getDefaultNode(). Column discovery does the same: it calls TYPE and HKEYS against getDefaultNode() for each scanned key. In MasterSlave topology that node is the master, so any ReaderEndpoints entry is never used for reads. I will add a synchronized getReadNode. For MasterSlave it looks up the node under "Slave-" + config.replicaSet.length, which is probably the key the first reader endpoint is stored under after the replica set entries. That mapping needs a check where nodes are built. If no such node exists, or the topology is anything else, it falls back to getDefaultNode().

Outside MasterSlave, getScanNodes keeps its cluster branch, and its single-node branch now goes through getReadNode. The TYPE/HKEYS calls switch to getReadNode too. For a cluster that is still the default node, so the MOVED redirection still works. Value fetching probably needs the same treatment; I still need to look at it. A test should write a key only on the reader, select its key and value through a replica-set connection that names the reader, confirm FLUSHDB still empties the master, and then clean up the key on the reader.